The integration tests name their methods and describe their classes by "job" numbers, such as job02, job17 or "Jobs 2, 17 and 18". Those numbers point to a list that the test code never explains. A reader of MatchIT cannot tell what a test covers or why it runs where it does. The tests should be named and documented by what they check, so that a suite can be read and extended without that list.

MatchIT runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its tests depend on each other: the quick match has to reach the statistics screen (gameState 11) before the statistics test runs, and the match-rules test assumes the rematch has just begun on a tied score. Today that order comes only from the "job02", "job17" and "job18" prefixes sorting ahead of "matchRules…". Those numbers are not defined anywhere in the tests. Their sort order also happens to match the needed sequence only by chance. Dropping the numbers outright would reorder the methods alphabetically and break the chain, so the order still has to be encoded in the names.

I'll prefix the methods step1 through step4 and keep the rest of each name, so the order is stated in the name itself. The match-rules test becomes the fourth step. The class comment is rewritten to describe the sequence in plain words: a quick match, its statistics and unlocks, a rematch, then the match rules. The same treatment goes to the other ordered classes (LifecycleIT, NextStartIT, ExhibitionIT). The suites whose tests do not depend on order, such as the main-menu tests and TournamentIT, just lose their prefixes, and MenuJobsIT is renamed MainMenuIT. Test bodies stay the same. The check is that each ordered class still sorts into its intended order under NAME_ASCENDING. With single digits, step1 to step5 sort correctly.